On the speed-order preference screen, unsaved edits are forgotten after the screen is recreated, for example on rotation. It then looks as if nothing needs saving. Separately, a volume entry that cannot be parsed as an integer crashes validation. Both should fail gracefully and keep the user's state.

At the end of onCreateView, once the widgets are filled, the code always sets saved to true. When the view is built from savedInstanceData, onCreate has already read the pending-edit flag from savedInstanceState, and this unconditional assignment overwrites it. So a restored screen with unsaved edits is wrongly marked clean. I only want to reset saved when the widgets came from preferenceObject, which means when savedInstanceData is null. I have to test that before it is cleared, and keep the existing clearing so later view builds read from preferenceObject.

In volume validation, the non-integer check sets error and error_msg but then still calls Integer.parseInt. Input that fails to parse, or that is too large for an int, throws. I catch NumberFormatException and use Integer.MAX_VALUE, which trips the max-range branch and keeps an error flagged instead of crashing. One thing still needs a look: the range message may replace the integer-only message in that case. Tests should cover recreation with unsaved edits keeping saved false, and invalid or overflowing volume strings returning an error without throwing.